The compliance-info type in the ad package is called ComplianceInfo2. The name says nothing about its purpose and reads like a leftover duplicate of the SDK's own ComplianceInfo. It should be renamed to something descriptive so the draw ad holders and wrappers that use it read clearly.

DrawAdWrapper.getComplianceInfo asks the underlying ad for its ComplianceInfo and returns null when there is none. Otherwise it copies appName, developerName, appVersion and more into a ComplianceInfo2. In that one method, ComplianceInfo (the ad-side type) and ComplianceInfo2 (our holder) sit side by side, and the numeric suffix gives no hint which is which. Renaming our class to AdComplianceInfo makes it clear it is the ad-package's copy of the data.

This is a plain rename. Every import and every declared type has to follow: the getComplianceInfo override here, DrawAdNativeHolder.bindCompliance and DrawVideoAdHolder3.bindComplianceInfo. The abstract getComplianceInfo on AdData and the class file itself probably need updating too, and other wrappers overriding it still need a look. The null check and field copying stay as they are. A compile of the module is the main check, and an existing compliance-layout test should still pass unchanged.